The shared click listener no longer fits the classes it calls into. The lab-order checkout's address-dialog Cancel handler still reads and resets dialog-tracking state on the activity, which the screen should not need to keep. The specialty-price click handler reaches into the adapter's private callback from Java. Cancel should just close the dialog, and tapping a price entry should still deliver that entry to the doctor screen.

Today, in `kind` 0 the listener copies `LabOrderCheckoutActivity.defaultCode` into a local that is never used. It then dismisses the `AlertDialog` and sets `isDialogOpen` to false on the activity. The screen should probably no longer track an open-dialog flag, so that still needs a check in the activity. Either way, Cancel only needs to dismiss the dialog. I will drop the unused local and the flag write, keep the null checks on the dialog and activity, and update the comment so it no longer promises that the flag gets cleared.

In `kind` 3 the Java code reads `onSpecialtyClick` as a field. On `SpecialtyPricesAdapter` it is a private Kotlin constructor property, so Java cannot reach it. I could add a dedicated click method to the adapter. A smaller fix is to make the property a public `val` and call its generated getter from Java. The entry is still passed through unchanged. A test should check that Cancel dismisses the dialog, and that clicking a price row invokes the callback exactly once with that same `SpecialtyPrices` object.